Orders in the cloud package purchase flow are always priced in the user's own country, with no way to price an order in another country or to remember which countries it has already been tried in. Pricing should follow a chosen country when one is set and fall back to the user's own otherwise. Order-handling screens also need the plan chosen on the plan screen and the pay type the user actually picked, not a default.

Today getCountryCode2 simply returns CommonUtils2.getCountryCode(), mapped to "" when null, so every order is priced in the user's own country. I plan to keep an observable country-code holder next to the other o00000OO_2 fields, so screens can watch it, plus a list of the country tags already tried. getCountryCode2 uses the holder's value when it is non-empty and falls back to the user's code otherwise. An empty string therefore means "the user's own", which lets callers reset the override without a special value. I also add getCountryTag as a named alias for the same value, so code dealing with country tags reads clearly.

The order handler in the discount flow compares the pay type to 7, 2 and 6 and passes it on to the checkout screen. getCurrentPayType swaps -1 for getDefaultPayType, which hides whether the user chose anything, so I expose the raw field through getPayType, which returns -1 while nothing is chosen. The chosen plan lives in orderStatusData. getPayItemInfo returns it, or an empty BaseItemInfo before one is picked, so callers do not need null checks. A test should pin down that getCountryCode2 falls back when the holder is unset or empty and honours a set value. It should also check that getPayType stays -1 while getCurrentPayType gives the default, and that getPayItemInfo never returns null.